The fields on Vector22 that describe a render target's box have misleading names. The ones called originX and originY actually hold the box width and height, and extentX and extentY hold the offset from (x, y) to the box centre. Anyone reading a call site such as the menu entry hit test in ExtrasScreen has to check the class comment to see what "origin" means, and the names point them the wrong way. The fields should have names that say what they hold. Behaviour, including the truncation in the centre getters, stays exactly as it is.

Right now Vector22 has four float fields besides x and y. attachSprite sets originX and originY to the sprite's width and height. It sets extentX and extentY to half of those when cornerAnchored is true, and to zero otherwise. getWidth and getHeight return originX and originY. getCenterX and getCenterY return x plus extentX, and y plus extentY, cast to int. So "origin" is really the size and "extent" is really the offset to the centre. That is the opposite of what both words usually mean in graphics code. The only thing telling readers the truth is a field comment. It is easy to misread a line like box.x + box.originX as an offset and not as a width.

I'll rename them to boxWidth, boxHeight, centerOffsetX and centerOffsetY. I could leave the fields alone and lean on the getters, since getWidth already exists. But ExtrasScreen writes the fields directly and reads them in its hit test, so the public names are what people see. A plain rename keeps the class layout and every computation the same. I'll also reword the class Javadoc, the field comment, the note on length(), and the truncation example in getCenterX so they use the new terms.

Since the fields are public, every reference elsewhere must change in the same step. ExtrasScreen sets all four when it builds entryBoxes, and uses boxWidth and boxHeight in its bounds check. The compiler will catch any reference I miss. I still need a project-wide search for the old names, because other screens or helpers probably touch them too. A test should check that attachSprite with cornerAnchored true gives a centre offset of half the sprite size, and with false gives zero. It should also check that getCenterX still truncates, so x 3.7 with an offset of 2 gives 5.0.